The repository classes, Challenges among them, do not compile cleanly. Their async methods take a generic listener typed on T. Inside the inner callbacks they hand a concrete Boolean, Challenge or List straight to that listener, and javac rejects it as an incompatible type. The build needs to succeed again across all the repositories, Challenges, Users, Exercises, Guides, Charts, Courses, Feeds, Variouses and the rest, without changing what callers receive.

Each async method here is generic in T and takes a listener parameterised on T. The work runs in an inner task whose callback has a concrete type: onDone(Boolean result), onDone(Challenge result), or a response callback that builds a raw List from response.getContent with a TypeToken. That callback then calls listener.onDone(result), or onDone(contentList, response.getPager()) for paged results. Since T is a type variable and not Boolean, Challenge or List, the compiler rejects passing the concrete value where T is expected. Some callbacks already carry @SuppressWarnings("unchecked") anticipating a cast, but the cast itself is missing.

The least invasive fix is an explicit unchecked cast to T at each call site. At runtime it erases to nothing, so behaviour is the same as what the code clearly intends. I could instead narrow each method's signature to a concrete listener type, such as a listener of Boolean for delete, but that changes the public API for every caller across the repositories. That is a much larger and riskier change. Casting keeps the signatures intact.

The same pattern appears in every repository class, so Users, Exercises, Guides, Charts, Courses, Feeds, Variouses and the others get identical treatment. The cast is unchecked, so a caller who picks a mismatched T gets a ClassCastException at their own use site rather than here. That is acceptable given how these APIs are meant to be called. A test only needs to confirm the project compiles and that a delete or fetch call still delivers the Boolean, single item, or list plus pager to the listener unchanged.